Several unrelated features pass two values around in a holder class named for DIY editing. Its fields go by different names at different call sites (first/second, value, resId/kind). Replace it everywhere with one standard, general-purpose pair type whose members are always first and second.

In this class, onSuccess casts its argument to DiyEditTarget. It then reads first as an Integer and second as an Item, and any other type throws ClassCastException. The value probably comes from LauncherItemManager.addShortcut, which builds the holder from the new position and an immutable Item. The same holder is also used for grid splits, toggle resource/kind tables, activity package/name lists and recommend-folder results. Its field names vary by caller, and the class name says nothing about most of these uses.

I am switching every producer and consumer to androidx.core.util.Pair in one pass rather than renaming the custom class. Pair is a standard library type, and it makes first and second the only way to read the values. This cast must agree with what addShortcut now returns. If any producer still creates the old holder, the cast fails at run time, so the other files have to change together with this one. The null result addShortcut can return probably needs a check upstream.

A test should feed onSuccess a Pair of an Integer and an Item and confirm the list is built. It should also confirm that addShortcut returns a Pair with those types.